The DTFT helper's public method is called just `t`, which tells a reader nothing at call sites such as in SpeakRecognizer. It should have a descriptive name so code that uses it reads clearly and the class comment matches. Its behaviour must not change.

DTFT computes a direct transform at a handful of fixed frequencies at a 16000 sample rate. The single public entry point, `t(double[] samples)`, returns one 20*log10 magnitude per entry in `cosTable`. It uses at most bufferSize samples; for a shorter input it sums only what it has. A one-letter name is opaque wherever it is called. In SpeakRecognizer the call `dtft.t(buffer)` gives no hint that a spectrum is being produced. I am renaming the method to `transform`. The body stays exactly as it is, and I am updating the class Javadoc, which mentions `t()` by name.

A pure rename breaks every caller at compile time, so I also update SpeakRecognizer to call `dtft.transform(buffer)`. I still need to search the project for any other uses of `.t(` on a DTFT instance. I am not adding a deprecated alias, because nothing suggests outside consumers depend on the old name. The result should be exactly the same as before, so any existing test only needs the call site renamed. A useful check feeds in an input shorter than bufferSize and confirms the output array length equals `cosTable.length`.